The car cloud debug screen's flags go through an interface that names them as if they were media playback settings. There is active, muted and looping, plus a reset that only fires the walking hint. The interface doc even says reset restores defaults, and it does not. This misleads anyone reading or wiring the debug screen. The API should name the car cloud, first mile and last mile flags and the walking hint trigger for what they actually do.

Today DebugFlagsImpl forwards setActive/isActive to storage's car cloud enabled flag. It maps setMuted/isMuted to the first mile flag and setLooping/isLooping to the last mile flag, and each setter also pushes the value to its matching relay. reset() only calls communicatorService.debugTriggerWalkingHint(true) and touches no stored flag. The implementation already carries comments saying "despite the method name", which tells me the names are the whole problem. The interface Javadoc claims reset restores defaults. The activity comments talk about resetting and stale switches, which is probably wrong given that no flag changes. The behaviour is fine; only the vocabulary lies.

I'll rename every method on the DebugFlags interface to match the storage it touches and rename reset to describe the walking hint it triggers. Then I'll drop the apologetic comments, since the names now say it. Keeping the old names with better docs would leave the next caller to misread them, so renaming is the better fix. The bodies stay the same, so storage writes and relay emissions are unchanged. Every caller has to follow. DebugCarCloudActivity's switch listeners, its initial setChecked reads and the walking hint button all need the new names. Other implementations or callers of DebugFlags still need a look. A test should check that each setter writes its own storage flag and emits on its own relay, that each getter reads the matching flag, and that the walking hint call leaves all stored flags untouched.